The single-method callback that notebook screens use to get a string result back is named `CryptoUtils`. It has nothing to do with cryptography, so anyone reading `NotebookFragment` or `AddNotebookActivity` is misled about its purpose. It should carry a name that says what it is for, with behaviour unchanged.

Today `NotebookFragment` implements `CryptoUtils`, an interface in `app.model` whose only member is `onResult(result: String)`. `AddNotebookActivity` keeps a static `listener` of that type and takes it as the callback in `start`. The name suggests an encryption helper, but it is really the channel that passes a result back to the notebook list. I am renaming the interface to `NotebookCallback` so it names its role. The interface file moves to match the new name, and the signature stays as it is.

A rename only works if every reference moves at the same time. That means the import and supertype in `NotebookFragment`, plus the import, the `listener` field and the `start` parameter in `AddNotebookActivity`. Anything else that still imports `CryptoUtils` will fail to compile, so I still need to search the project for other users. The fragment's `onResult` override can stay as it is. No new test is needed beyond a clean build. A check that the callback still fires after saving a notebook would confirm the wiring is intact.